SMS templates break when a placeholder name contains regex special characters such as parentheses, dots, plus signs or dollar signs. Substitution fails or touches the wrong text, and placeholder validation can throw or stall. Placeholder names should be matched literally so any name works.

Both routines in SMSUtils build a regex by wrapping the tag in escaped braces, for example "\\{" + parameterTag + "\\}". The tag itself is inserted raw, so its characters are read as regex syntax. "{a.b}" also matches "{axb}". "{a+b}" never matches its own literal text, and an unbalanced "(" throws PatternSyntaxException. The validation loop is worse. Its placeholder comes straight from the script between the braces. If replaceFirst does not remove it, smsScript does not change and the do-while probably keeps finding the same braces. The result is an exception or a loop that never ends.

I will quote the whole "{tag}" with Pattern.quote in both places. One option is String.replace, which already works literally. But the substitution path escapes the value for regex replacement, so switching would also mean undoing that escaping. There is also no literal replace-first on String. Quoting the pattern is the smaller, consistent fix. Tests should cover tags containing ".", "+", "(" and "$". Values must substitute correctly, invalid tags with such characters must be reported, and the check must finish without throwing.